The tables screen code mixes naming styles for local variables and parameters. Several private methods take a parameter written in snake_case (msg_uuid), while the rest of the class uses camelCase. One local LinearLayout is called just v, and one local holding the table id with its '#' stripped is called strTableId, which uses a type prefix. These names fail the project's Java naming conventions and make the split, rejoin and smart-correction handlers harder to read. Please bring these names in line with standard Java camelCase and make them descriptive. Behaviour must stay exactly the same.

Right now startSplitTimer, sendSmartCorrectionAcceptRequest, sendSplitAcceptRequest and sendRejoinRequest all take a parameter named msg_uuid. Each send method passes it to a request object's setUuid. In startSplitTimer it is also captured by the anonymous timer's onFinish, which calls sendSplitAcceptRequest with it and false to decline the split when the countdown runs out. Separately, the quick-action branch that adds the DISCARD item stores the result of getLastSelectedView in a local LinearLayout named v, then animates it and shows the popup anchored to it. The START_GAME handling strips '#' from mTableId's text into strTableId, then saves it under "tableid", logs it, and sets it as the "chips_type" Crashlytics value.

No behaviour is broken. The need is consistency and readability. snake_case parameters stand out in a camelCase Java class. A one-letter name like v says nothing about which view it is, and a "str" prefix repeats the type without saying what the value means. The value is the table id without its '#', so plainTableId fits. msgUuid keeps the existing meaning in camelCase. selectedView describes what getLastSelectedView returns.

I am renaming only locals and parameters of private methods, so no caller outside the class can depend on these names. Every call site is unchanged. There is one subtlety in startSplitTimer: msg_uuid is declared final because the anonymous CountDownTimer subclass captures it. I have to keep the final modifier on msgUuid and update the reference inside onFinish. If I miss either, compilation fails, or the closure ends up referring to the wrong thing. I also need to check that no field or other local named msgUuid, selectedView or plainTableId already exists in those scopes. Any of those would cause shadowing or a duplicate-declaration error. The class probably has fields like tableId and mTableId, and the new names do not collide with those.

I considered wider cleanups in the same pass. One is the redundant "" + concatenations around plainTableId. Another is the odd use of the "chips_type" key for a table id. Both would change or risk changing behaviour or logged output, so I am leaving them alone and keeping this purely a rename. The string literals "tableid", "chips_type", "+OK", "-ERR", "200" and the agree values "1"/"0" stay exactly as they are.

Nothing outside this file has to change, because all renamed identifiers are private to their methods. I will search the file for any remaining msg_uuid or strTableId to make sure no reference is left behind, especially inside the other request-sending methods and the timer callback.

For testing, there is nothing new to assert beyond existing behaviour. The relevant checks are these. When the split countdown finishes, a decline goes out with type "-ERR" and the same uuid that was passed in. Accept and decline for split and smart correction still send the given uuid. A rejoin still sends "+OK" with that uuid. After START_GAME, the saved "tableid" preference holds the label text without '#'. The quick-action popup still anchors to the last selected card view. A clean compile plus these existing flows passing is the main evidence that the rename is correct.